The report-problem screen test fills the user panel's sign-up form field by field with its own copy of logic that the user account tests already have as a private helper. This duplication means two places to update whenever the sign-up form changes. The report test should reuse one shared way of filling and sending that form.

Right now ReportProblemScreensTest, after tapping to_sign_up_button and waiting for sign_up_button to show, sets text on user_login, password, confirm_password and email through UserR ids, then taps sign_up_button. UserAccountTest has a private signUp(activity, login, password, confirmPassword, email) that does the same with its module's R ids and a performClick. The two copies can drift apart if the form gains a field or an id is renamed.

I'll move signUp out of UserAccountTest into a top-level function in the same file, with a short doc comment. That way the report test can import it from pl.dormeren.bialapodlaska.user and call it with "nowy", "tajne-haslo" twice and "nowy@example.com". I'm not building a new shared test utility module, because one helper living next to its main user is enough for now. One difference: the old inline code used the tap extension, which waits for the view, while signUp clicks directly. The earlier waitUntil on sign_up_button being shown should cover that. It still needs a look whether the report test's classpath can see that test source. The test keeps pinning down that after signing up, username_value appears.